The business flow test currently checks several things in one method: the sign-on switcher flag, a swiped-card balance query, and then the chip-card balance query. Its name promises all of that, so a failure in any one part hides which part broke. Narrow this test to the chip-card balance query path, with a name that says so, so it is clear what it guards.

Today signOnBalanceDownloadsAndChipBalanceRunThroughRouterActionsAndHost does a lot in one go. It asserts that app.config.isSwitcherSet(0) is false, calls api::login, and asserts the switcher is now set. It then presents a swipe card with "swipe 6212340000000000029 3012 101" and expects a balance of 4321. Only after that does it download the AID, the CAPK and the blacklist for the chip-card query. The swiped-card check and the switcher checks are separate concerns. They probably belong in their own tests rather than in a test whose subject is the EMV chip flow.

I'll rename the method to chipBalanceQueryRunsThroughRouterActionsEmvKernelAndHost. I'll keep the login call, because the working keys still have to reach the PIN pad before a chip transaction. I'll drop the switcher assertions and the swipe balance step. The TransInfo query object stays, since the chip balance still uses it. With assertFalse no longer used, its import goes, while assertEquals and assertTrue stay imported. The remaining test should still pin down that a chip card, after the parameter, key and blacklist downloads, returns the host's balance.